The stage code is full of bare numbers that already have names. Drawing uses a literal 3 for the attack layer, the enemy-overlap check loops a literal 3 times over the aim points, and the camera clamping hard-codes 176 and 208 for the screen size, even though the same method already uses the screen-size and attack-layer constants elsewhere. That makes the code hard to read and easy to break if the screen size or layer layout changes. I want these values expressed through named constants, consistent with the cleanup going on in the other drawing code, with no change in behaviour.

Right now the stage's paint path resets the clip with SCREEN_WIDTH and SCREEN_HEIGHT, then draws sprite layers 2 and 3 by number. The scrolling code asks the sprite sheet for the map size with getWidth(ATTACK_LAYER) and getHeight(ATTACK_LAYER), then subtracts a literal 176 or 208 from it. It does this both when choosing the highX/highY edges of the player's free-movement box and when clamping SpriteLayer.offsetX and offsetY. The same file mixes named and unnamed versions of the same quantities, sometimes on the same line.

The cause is that the literals are left over where the constants were never put in. 176 and 208 are the screen dimensions, so they belong as SCREEN_WIDTH and SCREEN_HEIGHT. The layer drawn by spriteLayer.draw(g, 0, 0, 3) is the attack layer whose size drives scrolling, so it should read ATTACK_LAYER. Before I swap it I need to confirm that ATTACK_LAYER really is 3, or the draw order changes. In the enemy collision code, the inner loop over aimPoints runs l from 0 to below 3, testing each of the first three aim points with Enemy.contains. That count has no name yet, so I'll introduce a constant for the number of attack tiles, set to 3, next to the existing ones.

I could have derived the loop bound from aimPoints.length instead. But aimPoints may have more rows than the three that are tested here. I should check that before choosing, because using the array length could widen the check. A named count keeps the current bound exactly. For the screen size, I'll use the constants the method already relies on rather than asking the Canvas for its width at runtime. That keeps the behaviour fixed and matches the clip call in the paint path.

The edge cases are mostly about keeping values identical. SCREEN_WIDTH and SCREEN_HEIGHT need to equal 176 and 208, or the clamping and the free-movement box would shift. highY still starts at 120 and is only replaced by SCREEN_HEIGHT when the view is pinned at the bottom edge. The clamp comment still talks about a 176 by 208 screen and gives a 480-wide example. That stays accurate only while the constants hold those values. Layer 2 keeps its bare number because it has no named constant that I know of, so I'll leave it alone. This goes with the other files in the same pass, where anchor 20 becomes Graphics.TOP | Graphics.LEFT and the DirectGraphics flip values get their names.

Since nothing should change in behaviour, a test should pin down that the offset clamps stay the same on a map larger than the screen. For example, a 480-wide attack layer should still limit offsetX to 0 through 304. It should also check that the attack layer is still drawn after layer 2. Finally, an enemy overlapping any of the first three aim points should still reverse, while a fourth aim point, if one exists, should still be ignored.